In the expandable app list, tapping an app's label text does nothing; only the reset button and the row itself react. Users naturally tap the label, so it should trigger the same per-app action as the rest of the row, for whichever app that row shows.

In the bind code of AppListAdapter, the reset button and the main group view (id 2131362304) get the row's ActivityInfo as their tag. The reset button also gets the SettingsActivityList as its click listener, and that activity has one click handler that reads the tag to learn which app was hit. The label view gets neither a tag nor a listener, so a tap on it is lost. It probably also sits on top of the row area, so the row underneath does not get the touch either.

The easiest fix keeps the same pattern: tag the label with info and point its listener at the same activity. I do not want a separate listener object. The activity's onClick probably dispatches on view id, so it still needs a look to make sure the label's id goes to the intended branch. It must not fall through to the reset action by mistake. Setting the tag on every bind matters because rows get recycled. A test should check that tapping the label of a recycled row acts on the newly bound app.